The broker and store tests drive screens by resource ID: the search button, the manager row, the contact button, the call confirmation, the entrust button and the store booking button. When the layouts are reworked, these tests break or click views a user never sees, even though the screens still behave correctly. The tests should press controls the way a user does, by the label or name shown on screen. Separately, the floating hotline assertion should expect the number the app really dials. The goal is tests that follow behaviour, not layout internals.

Right now the broker and store tests reach into each screen with findViewById and call performClick. They use R.id.btn_right on the manager search screen, R.id.manager_item_ll inside the first recycler row, R.id.phone and the dialog's R.id.ok on the manager detail, R.id.tv_book_manager_detail for the entrust action, R.id.rl_root_store_list for a store row, and R.id.tv_submit_shop_detail for booking a visit. Two of these clicks are followed by an explicit settle(). Each step depends on a view ID that only the layout knows. A rename or a restructured row breaks the test, and a hidden or relabelled button can still pass.

I want each step to say what the user sees: tap "搜索", tap the row reading "张经理", tap "联系经纪人", confirm with "拨打", tap "委托", tap the row reading "望京店", tap "预约到店". I plan a helper that takes a root view and a visible text, finds the matching view under that root, clicks it and settles. For whole screens the root is the activity's decor view. For a recycler item it is the row view. For the call prompt it is whatever dialog(detail, "call") returns. Passing a root, instead of always searching the whole activity, keeps a name like "张经理" from matching something outside the row, and lets the same helper work inside a dialog. The sibling tests lean on click(activity, text) and withText, so this fits the same direction. Because the helper settles, the separate settle() calls after those clicks can go.

There are edge cases. Tapping a name inside a row only works if the click reaches the clickable container, such as the old manager_item_ll or rl_root_store_list. So the helper probably has to walk up from the matched TextView to the nearest clickable ancestor. "搜索" could also appear as a title or an EditText hint, and "委托" could be part of a longer label. I need to decide between exact and substring matching and check that each label is unique under its root. If the match is ambiguous or missing, the helper should fail loudly rather than click the first hit.

Some controls keep their IDs. iv_float_main and iv_one_main are icon buttons with no text to match, and booking.findViewById(R.id.commit) stays as it is for now. The network assertions stay the same: the keyword=%E5%BC%A0 body, id=3 and id=11 queries, and the manager_id=3&mobile=13800000000 phone request.

The hotline check currently expects tel:4000000000 after tapping the floating menu's phone entry. That number should match what the app actually dials, which I expect to be 4000123456. I still need to confirm it against where the app defines its service number, so the assertion follows the app and not the other way round.

The tests should pin down several things. An empty search shows "请输入搜索内容" and a filled one sends the encoded keyword and lists "张经理". Tapping the manager row opens ManagerDetailActivity with the right WebView URL. Contacting the broker posts the phone request, and confirming dials tel:13900000000. "委托" opens ManagerYuyueActivity. The store row opens ShopDetailActivity, and "预约到店" opens ShopYuYueActivity showing the store and contact details.